After a user changes a setting on the settings screen, the store config is fetched again and cached, but the screen is never told. The saving spinner keeps spinning and no success event reaches the UI, so the user cannot tell the change was saved. The re-fetch after a saved change should tell the screen that loading succeeded and should clear the saving state. The cached config must still be refreshed as it is now, so the screen and other readers see the updated store settings.

At present the refresh after a save is a plain call to loadSettings on SettingsRepository. That call fetches the store config and writes it into InfoConfigStore. The existing test checks only that the cache ends up with "eu-store". The view model sees none of this. Its saveLoading flag stays true, and nothing goes out on its events flow. Nothing links "the re-fetch finished" to "the screen is done saving".

I plan to put the post-save reload into a small SettingsLoader that wraps the SettingsViewModel and exposes load(). Within that scope it can fetch and cache through the repository, set saveLoading back to false in mutableState, and emit SettingsEvent.LoadSuccess. Another option is to have the repository return a result and let each caller update state. That would spread the same bookkeeping across call sites. Keeping it next to the view model means the state update and the event always travel together. The view model's save path then has to call the loader instead of the repository directly, and I still need to check where else loadSettings is called. Failures probably need some handling as well, because the spinner should not stay on when the fetch fails. I'll look at that against the existing event types.

The test sets up the real sequence. It puts saveLoading to true, subscribes to events before load runs by using an UNDISPATCHED async on first(), then runs load inside runBlocking. It should pin down three things: the event is LoadSuccess, saveLoading is false, and the cache still contains "eu-store". Subscribing first matters. If events is a flow without replay, a late collector would miss the emission.